The date-picker composable lambdas in package o, such as DatePickerKtExternalSyntheticLambda35, are typed against the project's own TwoArgFunction and OneArgFunction interfaces, not against Kotlin's standard function types. Compose and Kotlin callers expect the standard types. Keeping separate look-alike types forces adapters or casts at every boundary. These classes should use Kotlin's standard two-argument and one-argument function types directly, so they interoperate without wrapping.

Right now DatePickerKtExternalSyntheticLambda35 implements TwoArgFunction. It captures a Modifier, a DatePickerModel, a OneArgFunction callback and two ints. Its invoke takes the composer and passes these values to DatePickerLambdas.write. Neither the captured values nor the call to write depend on the local interfaces themselves. The one-argument callback is only stored and forwarded. So I can switch the class to kotlin.jvm.functions.Function2 and type the callback field, the constructor parameter and the local copy in invoke as Function1. The control-flow counters, the parity checks and the order of arguments passed to write stay as they are. I want the standard types rather than an adapter wrapping the old interfaces, because an adapter keeps both type hierarchies alive and adds an allocation on every recomposition.

The same switch has to happen together in the sibling lambdas: formatMonthYear, DayInSelectionRangeContentColorFunction, FocusedComposableLambda, HighlightLambda and DateEntryContentLambda. In HighlightLambda and DateEntryContentLambda the local result variables also become kotlin.Unit instead of CallResult and UnitValue. That probably means the render helpers now return Unit. DatePickerLambdas.write's signature still needs a look to confirm it accepts Function1. A test should check two things: the lambda can be passed where a Function2 is expected, and invoke hands the same modifier, model, callback and ints to write.